The generated Hilt/Dagger factories and fragments call an unclear helper, c30, for their null and state checks. A reader cannot tell what c30.T or c30.W asserts. These checks should go through the library's own named precondition helpers, so the intent is readable and matches the standard generated form.

Today provide() takes the key from EmbryotoxDialogViewModel_HiltModules.KeyModule.provide(), passes it to c30.T, and returns it. The method's doc comment says get() does the same on every call. Nothing about c30.T shows that it is a null check made on behalf of a provides method. The sibling fragment files use c30.W with the "onAttach called multiple times" message, which reads as a state check. I'll swap c30.T for dagger.internal.Preconditions.checkNotNullFromProvides. That is the call Dagger factories normally make here, and it says what it asserts. The return value and the flow stay as they are.

The import of unnamed.c30 needs to become dagger.internal.Preconditions, and the doc comment needs to name the new call. Other places need the same treatment: ApiModule_ProvideTestTrustManagerFactory should use the dagger.internal version. The Hilt fragments should use dagger.hilt.internal.Preconditions.checkState. I probably also need to look for any other remaining c30 callers. A test should pin that provide() returns the module's key unchanged, and that a null would be rejected.